The local variable that tracks which customer ref the current group of history rows belongs to is named `tempCustRef`. That name suggests a throwaway value, not the grouping key it really is. That makes the customer-grouping loop harder to read and review. It should have a name that says what it does, with no change in behaviour.

The loop groups history rows by customer ref. It relies on the rows coming sorted by customer_ref. A string that starts as a single space means the first real customer ref always differs from it and opens a new list. After that, each change of ref creates a fresh `historyArrList`, and the current list is put into `resultHashMap` under the customer ref on every row. The variable doing this work is `tempCustRef`. The word "temp" hides the fact that it holds the key of the group now being built, and the nearby comments have to explain that role. I am renaming it to `groupCustRef` at its declaration, at the comparison that starts a new group, at the assignment, and at the check that guards the map put.

This is purely a rename. The initial value, the comparisons and the map updates stay as they are, so rows A, A, B still give A→2 rows and B→1. It is a local variable, so nothing outside this method needs to change. I am not touching the always-true second check, so any existing tests of the grouping should pass unchanged.